Opening the Iron Colossus treasure bag gives fewer items than its drop ranges promise. The comments say colossal iron ingots drop in a 6 to 9 range, and the ore drops have their own ranges, but in play the counts bunch up at the low end of each range instead of being spread across it. Each drop count should be picked once per opening from its stated range, and that many items should spawn, so the bag matches its documented rewards and players get the loot they expect.

Each of the four spawn loops in this procedure, for colossal iron ingots, the 10 to 15 loop, and the two ore loops gated by the 0.2 and 0.09 Math.random() checks, puts the call to Mth.m_216263_ with a fresh RandomSource.m_216327_() right in the loop condition. Java evaluates that condition before every iteration, so the upper bound is rerolled each pass. The loop ends at the first pass where the index is not below the newly drawn value. Every extra iteration needs another roll above the current index, so the results skew toward the bottom of the range. The loop never stops before the range's minimum, but it rarely gets near the top.

The fix is to draw the count once, store it in a local (count0 through count3, one per loop), and compare the index against that. The int cast and the bounds passed in stay exactly as they are. I am not changing what Mth.m_216263_ returns or how the cast rounds it. If that call gives a non-integer value, the cast truncates it and the top of each range may still be reachable only partly or not at all. That is a separate question, and I am leaving it alone so this fix only removes the rerolling. I also want to keep the per-call RandomSource.m_216327_() pattern rather than switch to the world's random source, so the behaviour stays close to what it is now apart from the bug.

Everything inside each loop stays the same: the ServerLevel check, the ItemEntity creation, and the m_32010_(10) call. The config check ARE_ORES_DROPPING_FROM_TREASUREBAGS and the probability gates also stay. Each local is declared just before its own loop, inside whatever if block encloses that loop, so a count is only drawn when that loop would run. The names don't clash because each loop has its own. Earlier parts of the procedure that I'm not touching probably deserve a quick look for the same pattern.

A test should open the bag many times with a controllable random source and check that each drop count is always within its range and spread across all reachable values, rather than piling up at the minimum.